The exam screen's question pager uses a custom in-project adapter, app.adapter.FragmentItemPagerAdapter, instead of the AndroidX one. Every place that builds the pager should use the standard AndroidX fragment pager adapter. That way the exam screens behave the same as other AndroidX pagers, and one less custom class has to be maintained.

ExamBaseFragment holds a protected pagerAdapter typed as FragmentItemPagerAdapter. It builds one as an anonymous subclass when it sets up viewPager, which is a QuestionViewPager with examController as its observer. It builds a second one, with getFragmentManager(), when the answer set is shortened and getCount must match the new questionNode.tikuItemSize(). I plan to swap the import, the field type and both constructions over to androidx.fragment.app.FragmentPagerAdapter. The anonymous bodies (getCount, getItem and any other overrides) stay as they are, as long as they match methods on the AndroidX class. If the custom adapter exposed extra methods, such as fetching a live fragment by position, those calls will no longer compile here. I still need to check every caller of pagerAdapter, and any subclass that reads the protected field, and move them to the AndroidX API.

I'm leaving the single-argument FragmentManager constructor alone. It is deprecated in newer AndroidX releases, but choosing a lifecycle behavior is a separate decision. One thing to watch: FragmentPagerAdapter keeps fragments tagged by item id. So after the adapter is rebuilt with fewer items, stale fragments from the old adapter could be reused. A test should rebuild the pager with a shortened answer list and check that the page count and the content of each page are correct.